The verb content provider has drifted out of step with the rest of the app. Callers refer to the verbs, favourites and history URIs by names the provider does not offer. Flashcard progress has no URI for change notifications, so the user-data backup cannot see when progress is saved. Examples for a verb come back wrong because the wrong part of the path is read as the verb id. The provider also opens a hard-coded preferences file rather than the app's own. Database migration depends on classes that have moved or been renamed. The provider should build and behave correctly for all of its callers.

The provider defines its URIs only as CONTENT_URI_VERBS, CONTENT_URI_HISTORY and CONTENT_URI_FAVOURITES. The callers and the new Robolectric tests use other names: verbsUri, favouritesUri, FAVOURITES_URI and historyUri. I could rename every call site, but these names are already spread across the app. The cheaper and lower-risk option is to add final aliases pointing at the existing Uri objects, so both spellings resolve to the same instance. I am keeping the old mutable fields because other code may still read them. That needs a look before anyone removes them.

Flashcard progress is stored in files/flashcard_progress.json, not in this database. The backup still needs to observe progress changes, and a progress save needs something to notify. So I am adding a progress URI under the same authority and base path that the UriMatcher never matches. It only carries notifications. I am saying that in a comment so nobody later tries to query it and is surprised when it does not resolve. Whoever saves progress has to call notifyChange on it, and the backup has to register an observer on it. Both sides need checking elsewhere.

The verb-id bug is in the query branch for a single verb. It takes q1 from uri.getLastPathSegment(). That is fine for verbs/#, but for verbs/#/examples the last segment is "examples", not the id, so the examples lookup filters on a non-numeric value. Taking getPathSegments().get(1) returns the id for both shapes. This assumes the base path is a single segment, which the verbs/# pattern suggests. A test should query both a verb and its examples by a known id, found through the english column, and check that rows come back for that verb.

Two places open the preferences file by the literal "com.itipton.ev": onCreate and the translation-language lookup in search. If that differs from the file the settings screen writes, the stored translation_language is never seen and search falls back to the device language, or only English. The settings test reads preferences through AppHelper.getPreferencesName(context). I am switching both call sites to it so the provider and settings read and write the same file whatever the helper returns.

The migration path also moves to renamed types. The old code sorts the older database files with MultiComparator(12) and keeps the first one. The comment already says the comparator's order decides which database supplies favourites and history, but the constructor argument does not say what that order is. NewestFileFirst names the intent, which is probably to take the most recent older database. The holder for carried-over favourites and history becomes MigrationData with a no-argument constructor in place of VerbDataStore('\0', 25), whose arguments are unclear here. The same type is used for openHelper.migration, so the helper's field type has to change with it. DeckNames now imports from app.decks. The transactional write of pending rows stays as it is.

The tests should go through a ContentResolver against the packaged verbs37.db, the way the app itself uses the provider. They should check that the verb list comes back sorted with every translation column non-null, that favourite_available is set only for a verb inserted through the favourites URI, that examples resolve by the verb id, and that an observer on the progress URI fires when a change is notified. A test where no older database exists would confirm that migration stays null and startup still succeeds.